Right now any player can create or remove evacuation points with /evac, so an ordinary player can add or delete points that should belong to the server staff. Creating and removing should need operator-level permission, while listing stays as it is. To check this, the host needs a way to run a command as a joined, non-operator player, not only from the all-powerful console.

Today the host runs every line that starts with "/" through the dispatcher with a CommandSourceStack built only from the overworld, with no permission level. In EvacuationCommand, the create and remove branches have no requirement, so anyone can reach them. I'll add requires(source -> source.m_6761_(2)) to both branches. The method name is unclear, but it is probably the permission check. I'll leave list open. I prefer gating at the node over checking inside removePoint or the create handler, because Brigadier then hides the node from sources that lack the level.

For that to work, CommandSourceStack has to take a permission level. Console input gets level 4. A new "as <player> /command" input runs the text after the first slash as that player, at level 0, from the player's m_284548_() (probably its level). The nether test also needs the new constructor. If a player without permission tries create, Brigadier reports a syntax error rather than a failure. The tests should pin that down: a point is not created or removed by Bob, and it is still there afterwards. I'll also shorten the unknown-input message and the header comment.